In the Robolectric test host, every service created on first use is made bindable for every bind intent. That is too loose. The cache service should only answer binds that carry its START action, so tests catch screens that bind it wrongly. AudioService should stay bindable as it is.

Right now `service(Class)` builds the service with Robolectric and then calls `setComponentNameAndServiceForBindService` with the binder from `onBind`. It does this for whatever type is asked for, so any service fetched through the host becomes bindable. This default registration answers any bind that has no intent-specific registration, whatever the intent's component or action is. So a screen that binds AudioCacheService with the wrong or a missing action still gets a binder, and tests pass when they should not.

I'll split the registration by type. For AudioCacheService I build an intent with the "com.selvario.kou.adam.AudioCache.action.START" action. I register it through `setComponentNameAndServiceForBindServiceForIntent` and pass that same intent to `onBind`, so only that bind gets the cache service's binder. AudioService keeps the plain default registration, because screens bind it by its START or PLAY action and one binder covers both. Any other service type is now only created, not made bindable, and I'll update the doc comment to match. I still need to check that no test relies on binding some third service through the host. A test should show that the cache service binds with its START action and that AudioService binds with either action.